Across the app, view lookups wrap findViewById in explicit casts such as (Button), (GridView) and (SwipeRefreshLayout). These casts are redundant now that findViewById is generic, and they clutter the code and trigger lint warnings. Drop them everywhere so view binding reads cleanly.

In StatusImageFragment the view setup assigns emptyLayout, openWhatsappButton, gridView and refreshLayout by casting each findViewById result to LinearLayout, Button, GridView and SwipeRefreshLayout. The framework's findViewById is generic, so the target type is inferred from the field it is assigned to. The casts do nothing and lint flags them as redundant. I'm removing the casts and keeping the fields' declared types, so behaviour does not change. A wrong type still fails at runtime with the same ClassCastException, only at the assignment instead of at an explicit cast.

This is a sweep, not a one-off. StatusVideoFragment, MainActivity, BrowserHost, CategorySlider, CommentsAdapter and WordpressDetailActivity get the same treatment. Where a call site passes the result straight into a method, as with setSupportActionBar, the parameter type drives inference, and the now-unused Toolbar import goes away. Local variables that keep a declared type infer fine. A compile plus a lint run showing no redundant-cast warnings is the check. No new behaviour needs testing.